After a streaming (Shahid) subscription is activated on a broadband line, the success screen shows the username with a country code stuck in front of the customer's e-mail. Only voice lines, whose username is the phone number, should get the country code. Broadband usernames should appear exactly as the customer entered them.

Right now ActivityShahidSuccess reads USERNAME from the intent, or falls back to "N/A". It then always runs the value through Environment.addCodeToMsisdn while formatting shahid_activate_success_username. That is correct for a voice line, where the username is the MSISDN. For a broadband line the username is an e-mail address, and prefixing it with a country code produces a wrong login. Even the "N/A" fallback gets prefixed.

The screen cannot tell the line type from the username string alone. Guessing from the content, for example by looking for "@", would be fragile. I'll read an IS_VOICE_LINE int extra and add the code only when it equals 1, and format whatever username results. A missing extra defaults to 0, so username is shown as given. That means callers that open this screen for voice lines need to pass the flag, and I still need to check each of them.

The test should activate a broadband subscription and check that txtUsername ends with " ali@example.com." with no prefix.